The phone bill details sheet labels its midterm and final bill entries through a field named `billTypeFa`, which ties a generic display label to one language. The shared bill model should use a neutral name for this label, and this sheet has to follow so it keeps compiling and showing the same text.

Right now `PhoneBillDetailsSheet` builds two bill entries from `sharedViewModel.billTelephoneInquiryResponse`, one from `midterm` and one from `final`. Each gets a localized label from resources, `R.string.halfTime` or `R.string.billFinal`, passed as the named argument `billTypeFa`. The value is already a resource string resolved through `requireContext()`, so it follows the device locale. The "Fa" suffix wrongly suggests it is always Persian. The model class is being renamed elsewhere so that this property is a plain `title`, probably so other bill types can share it. Because both call sites use named arguments, they stop compiling once the property is renamed.

The only change needed here is the argument name at both constructions. The string resources and the `type` values "midterm" and "final" stay as they are. I still need to check every other place that reads or writes `billTypeFa`, such as adapters, layouts, data binding, and any serialization that relies on the old property name. A test should confirm that the midterm and final entries still show the half-time and final labels.